The device-type detection in DeviceUtils.getDeviceType compares the screen size class against the bare literals 4 and 3, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The check should say plainly that it tests for the extra-large and large size classes, and it should still return the same "Tablet" or "Phone" result.

Right now getDeviceType masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It treats 4 as extra-large and 3 as large, and a comment maps those numbers to the size classes. Any other class falls through to "Phone". The logic works, but the meaning lives only in the comment. If someone edits the code and not the comment, nothing shows that the two no longer agree. The framework already has Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE, so I'll compare against those. The comment then only needs to say that every other class counts as "Phone".

Behaviour should not change. The values are the same, and the mask and the tablet/phone branching stay as they are. Nearby code in UXCamStarter has the same habit: it passes the string "audio" to getSystemService. It should use Context.AUDIO_SERVICE instead. A test could mock screenLayout with each size class and check that only XLARGE and LARGE return "Tablet".